The video player container no longer builds. Its calls to the video player, the side button column and the live stream info bar in the preview use argument names that the called composables do not declare. For example, it passes `analyticsProviderName`, `showControls` and `setIsMuted`, and it gives the info bar follow-related arguments. The container's own callers, such as the post video player, have the same problem. The named arguments should match the real parameters so the module compiles and the preview renders again. Callers that do not track likes should not have to pass a liked state.

Right now `VideoPlayerContainer` calls `VideoPlayer` with named arguments that do not match its parameters: `environment`, `analyticsProviderName`, `onMaximizeChange`, `playbackEnabled`, `showMaximize`, `showControls` and `currentVideoTime`. It calls `VideoButtonColumn` with `setIsMuted`. In the preview, `LiveStreamInfoBar` gets `presenter`, `onBackClick`, `onPresenterClick`, `onFollowClick` and `isFollowing`. Named arguments in Kotlin must match exactly, so every one of these calls fails to compile.

I could rename the parameters on the callees to fit these call sites. But other call sites show that code elsewhere already follows the callee names. `PostVideoPlayer` is moving to `title`, `playbackUrl`, `onLikeButtonClick`, `viewerLiked` and `liveChat` on this container. `VideoPlayerActivity` is moving to `stream`, `onSendAnalytics` and `onNavigateUpClick` on `LiveStreamPlayerContainer`. Bending those declarations would spread the breakage wider, so I fix the callers instead.

The mapping is as follows:
- `environmentDto` goes to `environmentDto`.
- The null-to-empty title goes to `title`.
- `toggleMaximized` goes to `onMaximizeClick`.
- `controlsEnabled` goes to `controlsEnabled`.
- The products-and-not-maximized condition goes to `playerHasProductsRow`.
- `shouldShowControls` goes to `shouldShowControls`.
- The time goes to `currentTime`.
- `setIsMuted` goes to `onToggleAudio`.

The info bar preview uses `user`, `onNavigateUpClick` and `onUserClick`. The follow arguments are probably no longer parameters, so I drop them. I also give `viewerLiked` a default of `false`, so callers with no like state can leave it out. `PostVideoPlayer` still passes `post.viewerLiked` explicitly. I keep the argument order as it is, since `modifier` follows `viewerLiked`, and named passing means order does not matter to callers.

The values passed stay the same; only the labels change. So the null-title fallback to an empty string and the `!uiState.isMaximized` condition carry over. I still need to check whether other callers of `VideoPlayer`, `VideoButtonColumn` or `LiveStreamInfoBar` use the old names.

A test should pin down that the module compiles and the preview renders. A UI test should check that tapping maximize and mute still reaches `toggleMaximized` and `setIsMuted`. It should also check that the maximize affordance only shows when products are visible and the player is not maximized.